The Bluetooth scanning dialog fragment and the classes around it have accumulated small readability problems. Some names are unhelpful: single letters for the fragment and its arguments bundle, a local variable that carries the member-style "m" prefix, a snake_case parameter, a parameter written exactly like its class name. Some casts are redundant, and the alpha literal is written as a cast double. I'd like these cleaned up so the code follows the project's usual Java naming and style, which makes it easier to read and review. Runtime behavior must stay exactly as it is.

In the dialog fragment, newInstance builds a Bundle called b and a fragment called f, sets one as the other's arguments and returns the fragment. The view setup casts the results of findViewById to RecyclerView, ProgressBar and even View, even though the generic findViewById already infers the target type. The neighbouring mImageHowToEnableBluetoothOnLDM assignment already relies on that. Both touch listeners dim the view with setAlpha((float) 0.5). isLocationServicesEnabled keeps its LocationManager in a local named mLocationManager, which reads like a field.

Nothing here is broken. The need is consistency. I'll rename b and f to args and fragment, drop the three redundant casts, write the alpha as 0.5f, and rename the local to locationManager. I'm keeping the GPS-only check and the comment that explains it unchanged, because that condition is deliberate. I considered pulling the two identical touch listeners into one shared listener, but that changes structure, not style, and it goes beyond a naming pass. I'm leaving it alone.

The same pass touches related classes. In NearbyBluetoothDevicesListAdapter, the constructor parameter becomes bleBenderToolViewModelList to match the field it fills, and onCreateViewHolder returns the new ViewHolder directly instead of going through a temporary. In BLEToolConnectionProxy, mac_address becomes macAddress. The view model's constructor parameter BLEToolManager shadows its own type name, so it becomes bleToolManager. The loop variable bleTool, which actually holds a BLEBenderToolViewModel, becomes toolViewModel. The comparison stays equalsIgnoreCase and still replaces the tool object on a match. All of these are parameter or local names, so no callers have to change.

The main risk is a cast removal changing the inferred type. The assignments go to typed fields, so inference resolves to the same types as before, and a clean compile would confirm it. 0.5f and (float) 0.5 are the same value. No new test is needed. The existing behavior worth pinning, if it isn't already covered, is that the view model merges a tool whose MAC address differs only in case into the existing entry instead of adding a second one. That test should pass unchanged after the rename.